Opening a to-do from the note list always uses the same editor and passes its uuid under the key "todo_data_uuid". Old to-dos use a different editor that reads its uuid under another key. Tapping an old to-do should open the old to-do editor with its uuid, and a new to-do should open the new editor.

NoteListPresenter can already open a note's details by building an intent with the "android.hihonor.intent.action.note.edit" action and starting it. To-dos need their own entry point, because the old and new to-do editors differ. OldToDoActivity reads its uuid from "todo_notes_id", while ToDoEditorActivity reads it from "todo_data_uuid". Sending the new key to the old editor leaves it with no uuid. I am adding openTodoDetails(uuid, isOld). It uses the same action as the note path and then picks the target class and the extra key from isOld. I chose one method with a flag over two separate methods so callers need only a single call site. It returns early if mContext is null or the uuid is empty.

NotePadActivity has the same mismatch. It always passes "todo_data_uuid", so I am fixing that there too by picking the key through a comparison against MainFragmentManager.TaskDetailType.OLD_TASK. Callers in the list probably still need to pass the right isOld value, and I should check where that comes from. A test should confirm that each branch sets the right activity class with the uuid under the right key. It should also confirm that an empty uuid starts nothing.